The injection helpers that set each fragment's shared settings object are named injectAppViewModelFactory, and their parameter is called appViewModelFactory, but what they inject is a SettingConfig. The names should say settingConfig so that readers aren't misled about what each fragment receives.

In ManualLoginFragmentMembersInjector, injectMembers passes settingConfigProvider.get() to injectAppViewModelFactory. That method takes a SettingConfig named appViewModelFactory and assigns it to instance.settingConfig. It sits right next to injectViewModelFactory, which handles the real ViewModelProvider.Factory, so the two are easy to confuse. The same mismatch runs through the Guide, SearchAndLogin, Main and Splash injectors. In SearchAndLoginViewModelFactory, a Provider<SettingConfig> field is named appViewModelFactoryProvider. I'm renaming the method to injectSettingConfig and its parameter to settingConfig. That matches the field and the provider already named settingConfigProvider. Adding a comment instead would leave the wrong name at every call site.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes the calls in DaggerAppComponent for ManualLogin and the other fragments, plus any further references elsewhere, which I still need to search for. The provider argument order in SearchAndLoginViewModelFactory has to stay exactly as it is. A test should check that after injection, each fragment's settingConfig is the instance the provider supplied.